Some local variable and field names in the app's fragments and quote code don't say what they hold. In the recipe screen, one ingredient field is called thirdIngredientView while its siblings are plain ordinal names like secondIngredient. The batch-size button label is held in a variable named "state". The info screen has two TextViews named textview and textView, which differ only in case. The random quote picker calls its index "state". Rename these so each name matches what it holds and its neighbours. Behaviour must not change. The aim is code that is easier to read and harder to misread.

In the recipe fragment, updateAmountButton picks one of four string resources from largeBatch and metricMeasurement. It stores the result in an int named state, then passes it to setText and getString for the content description. That int is a string resource id, a label, not state. The ingredient TextViews are fields named firstIngredient through sixthIngredient, except the third, which is thirdIngredientView. That field is assigned from R.id.third_ingredient_checkbox and used in the fall-through switch that shows ingredients from the last one down. I'll rename it thirdIngredient to match the others, and rename state to label.

The same kind of problem appears elsewhere. In InfoFragment, the title and content TextViews are textview and textView. Two names that differ only in case invite mistakes, so they become titleView and contentView. The content view keeps its link-clickable setup, its LinkMovementMethod, and the spanned HTML text. In QuoteRepository.getRandomQuote, the random int used for quotes.get is an index, so it gets that name. I could use broader names such as resId or amountLabelRes, but label fits the comment already in the method. Keeping the ingredient fields in one ordinal pattern is simpler than adding a "View" suffix to all of them.

These are pure renames, so every use has to change together. For the third ingredient field, that means the declaration, the findViewById assignment in the view setup, and both calls in the switch's case 3. I should search the class for any other use of thirdIngredientView. Since it is a private field, no other file can refer to it. No resource ids, strings or layout references change. Behaviour stays the same, so no new test is strictly needed. If the project has tests, a check that the amount button text and content description match for all four batch/unit combinations, and that the right ingredient views become visible for a given count, would confirm nothing moved.